The important-days tests mostly check the server's stored days, not what the user sees. On the older add-from-contacts screen, the test only confirms that the edit form opens with the contact's name; it never saves the day or checks that the row then reads "Added". Adding a star or a search result is checked only against the stored days. Renaming or deleting a day from the manage screen is checked only on that screen, not on the day list underneath it. The tests should fail whenever the visible screens fall out of step with the stored data.

Today the contacts part of the add test taps the action on "Zoe Contact" in the older contacts screen and only asserts the name in the edit form. Then it moves on to the newer add screen, saves there, and waits for that row's button to read "Added". The stars and search steps tap the action and wait until `days()` contains the name. So a row that never flips to "Added", even though the server stored the day, would still pass. In `managesDays`, the rename is checked on the manage screen and in `days()`, and the delete is checked on the manage screen and in `days()`, but the `AnniversaryListActivity` that opened the manage screen is never looked at again.

I want each step to end on what the user sees. For the older contacts screen, I'll go through the whole flow: pick female, set "1994-03-08", tap save, and wait until the "Zoe Contact" row in `contacts` reads "Added". That leaves a day stored for Zoe Contact on this account. The newer add screen would then probably show her as already added, and the later assertion would prove nothing. So I log out through `UserManager` and log in with a fresh number, "2015551602", whose contacts have no days yet. That is cleaner than deleting the day in between, which would test a different flow.

For stars and search, I'll wait on the row reading "Added" first and then check `days()` without waiting. This pins that the button only flips once the day is stored, and that it really gets stored. The search result row is looked up inside `stars`, since the search opens over that list.

The existing `row` helper can't be used inside a `waitFor` predicate, because it asserts the row is non-null and would fail on the first poll if the row isn't laid out yet. I'll add a small predicate that climbs from the name's text view to the RecyclerView child and returns false when nothing is found. It returns true only if that row's `btn_anniversary_action` reads "Added". The newer add screen's existing wait can use it too, which removes a repeated cast chain.

In `managesDays`, after the rename I'll assert that the list itself shows "Best friend". After the delete, I'll finish the manage screen and wait until the list no longer shows the name, with no pull to refresh. The seeded day's date changes from a fixed "1980-05-05" to "1980-" plus `TODAY_MD`. That is probably so the day lands where the list surely renders it, rather than depending on where a May date falls relative to the run date. I should check that `TODAY_MD` is defined in reach of this class and has the month-day form the date string needs.

The edge cases I care about: the list may update only when it resumes, which is why I finish `manage` before waiting on the list. The "Added" text might briefly show before the store completes, which the ordered check catches. The re-login must happen on `calendar`'s context before the list starts, so the new account is the active one. The tests should pin the visible "Added" state after a save on every add route, the list reflecting a rename, and the list dropping a deleted day on return.